The ad-load callback interface uses inconsistent names: some callers override `onAdReady` while others call `onPlayAd`. Unify the callback on a single completion method, `onLoaded`, so every caller implements and invokes the same name and the code compiles against the updated interface.

In this helper, two anonymous `AdLoadCallback` objects override `onAdReady`. The first shows a progress bar through `AppStateManager.showProgressBar` once the ad is ready. The second, nested inside the flow, calls `loadMagicAd(activity, bean, adContainer)`. The support-author dialog fires its callback with `onPlayAd`. So the same "ad finished loading" event goes by different names in different places. Since the interface's completion method is being renamed to `onLoaded`, the old overrides would no longer match anything and would fail to compile.

I am renaming the overrides here and leaving their bodies as they are. The behavior stays the same: the progress bar and the chained `loadMagicAd` call both still run when loading completes. I am not keeping the old name as a deprecated alias, because that would let the split naming continue. Other implementers and call sites, such as `SupportAuthorDialog`, need the same rename. Any remaining references to the old names still need a look. A test should confirm that `onLoaded` triggers `loadMagicAd` in the nested flow.